The James element picker still builds its list with the older list helpers: the old adapter factory, its own row wrapper, the old keyboard icon lookup and an older header string. The other list screens, including the new mandator screens, now use the james2 list components, so this picker looks and behaves differently from them. Please move it onto the same james2 list setup. The behaviour must not change: the header row appears only when the sequence already has one, each element shows its keyboard, the current next element is marked selected, and tapping an element returns the updated sequence.

Today the picker calls the older createAdapter from the ui package and fills it through submitList. Each element becomes a ListItem with a primary icon from keyboardToIcon(element.keyboard).icon and is wrapped with ::EntryListItem. An optional HeaderCallToActionEntry sits in front. It is built from CallToActionType.LIST_ITEM with the title currentLanguage.pickerHeader() and is kept only when jamesElementSequence.sequence is non-null. On a tap, onItemEvent sends back jamesElementSequence.copy(next = element) under "arg-james-element-sequence" and finishes. The newer screens, MandatorCoachActivity for example, take an AsyncListDifferDelegationAdapter<ListEntry> from the james2 createAdapter, turn each row into a ListEntry with ListItem.toListItem(), and push the list with setItems. The picker is the one still on the old path.

So I import createAdapter from james2 and cast its result to AsyncListDifferDelegationAdapter<ListEntry>, which gives me setItems. Rows get mapped with ListItem::toListItem instead of EntryListItem. I could keep the old ui factory and only swap the row type, but then the delegates would not match what the other james2 lists render. The keyboard now shows through keyboardKind(element.keyboard).label in the icon position, and the header takes currentLanguage.selectFollowUpMessage(). The constructors for HeaderCallToAction, HeaderCallToActionEntry and ListItem are called positionally here, as in the mandator screen. Some trailing integer arguments (8, 2, and 0x3D on the copy) have a meaning that is unclear to me, so I need to check them against the constructor and copy signatures before trusting them.

The result copy becomes ElementSequence.copy(jamesElementSequence, null, element, false, false, 0, null, 0x3D). This has to change only next and leave every other field of the sequence as it was. If it reset the link or ranges, the caller would lose edits. The header condition, the takeIf on sequence, and the selection check element.id == jamesElementSequence.next?.id keep the same logic. An element list with no header must still render just the elements.

The launching screen, JamesElementSequencesActivity, now fills "arg-james-elements" from jamesElementSequenceEditor.children, so the picker's input contract should still hold. A test should pin three things. The header appears only when sequence is non-null. Exactly the element whose id matches next is selected. The returned sequence differs from the input only in next.